The special section list and its sort dialog refresh the restaurant list by reaching into the RecyclerView adapter's internal observer field. That relies on an internal detail instead of the adapter's public contract. The list should still redraw after sorting and after data reloads, using the supported API.

Right now, after sorting the items or after a data update, SpecialSectionListFragment calls mSpecialSectionItemAdapter.mObservable.notifyChanged(). SortDialogClickListener does the same on its adapter once the sort finishes. mObservable is the adapter's own observer field, not part of what RecyclerView.Adapter offers callers. Reaching it from other classes couples us to a detail that can change or lose visibility, even though notifyDataSetChanged() exists to do exactly this. Since the adapter is now a plain RecyclerView.Adapter subclass, I'll switch every such call to notifyDataSetChanged().

I'm not using the finer notifyItem* calls. A sort reorders everything, and the reload path also replaces the whole list, so a full refresh is the honest signal. The order stays the same: notify after the sort, then hide the progress and logo and update the empty screen. Other places that touch mObservable still need a search. A test should check that after a sort choice the list shows the new order, and that the empty view appears when the list becomes empty.